The alert button click listener takes a dialog config in its constructor but still reads the click listeners through the dialog's own controller and calls a Java-style getter to dismiss. It should use the config it was given and the dialog's Kotlin property, so it keeps working as the dialog class changes.

Right now `AlertButtonClickListener` gets an `alertController: DialogConfig`. It uses it only for the `dismissable` check. For each button index, 0, 1, 2 and the `else` case, it reaches into `dialog.scmAlertController` to fetch `positiveClick`, `negativeClick`, `neutralClick` or `cancelClick`. It dismisses through `dialog.getAlertDialog()`. So the listener depends on two separate sources for the same configuration. It also depends on a getter name that probably no longer exists, or won't, once the dialog exposes `alertDialog` as a Kotlin property.

I'll read every click callback from `alertController`, since that is the config the listener was built with. I'll dismiss through `dialog.alertDialog`. Each branch keeps its current order: dismiss only when `dismissable` is true, then invoke the listener with a null-safe call. I still need to confirm that `DialogConfig` really has the four click fields. I also need to confirm the dialog exposes `alertDialog` and that other callers of `scmAlertController` are updated. A test should check that each index calls the matching callback on the passed config. Any index other than 0–2 should go to `cancelClick`. Dismissal should happen only when `dismissable` is set.